The settings tests misbehave when the night mode is switched. Activities left over from earlier tests are still alive, so they all get recreated along with this test's screens. The night mode also carries over into later tests. Each settings test should only see its own screens follow the theme and should leave the default night mode off when it finishes.

In this test class, setUp fixes the locale, prepares the test device and picks English. Nothing undoes what a test changes in AppCompatDelegate. That delegate keeps a static collection of live activity delegates, and Robolectric leaves activities from earlier tests alive. So when a test calls setDefaultNightMode, AppCompat recreates every activity registered there, old ones included. That can throw, or make results depend on which tests ran first. The chosen night mode is also static, so it probably leaks into the tests that run after this class.

I'll clear that static collection before each test and again after each one. Then a theme change only affects the screens this test started. In tearDown I also reset the default night mode to MODE_NIGHT_NO. The collection is private, so I reach it with Robolectric's ReflectionHelpers and cast it to a plain Collection. I don't rely on its exact type, because that probably differs between AppCompat versions. In tearDown the clearing has to come before the reset; otherwise the reset itself would recreate the lingering activities. A test should show that changing the theme from the settings screen recreates only the current screen.